On the receiver screen, the download of remote rows keeps restarting from the beginning whenever the rows change on the server after the first sync. Each download should run once per request. Also, closing the screen while its progress dialog is up leaks the dialog's window.

Right now ReceiverActivity shows the dialog and registers addValueEventListener on the "rows" reference. That listener fires for the initial value and again on every later change. Each call reassigns arrayList, stores size_list and starts a fresh UpdateData from index 0. A server edit during or after a sync therefore starts a second download, even though the activity has already moved on to MainActivity and finished. What I want is one fetch per request, so I'm switching to addListenerForSingleValueEvent. Later changes simply wait for the next download. I prefer this over keeping the persistent listener and removing it afterwards, because there's no listener reference to track and no removal path to forget on early exit. The comments get updated to say the listener fires once.

Separately, the dialog can outlive the activity if the screen is destroyed mid-download. I'll dismiss it in onDestroy, guarded for null in case it was never created. The test should write a new value to "rows" after the first sync, idle the looper, and check that the SkinModel count stays unchanged.